When an Output is written to a Parcel and read back, it comes back with every field except its database id, so anything that passes outputs through a Bundle or saved state loses track of which row they belong to. The round trip should keep the id. The initial-output setup also fetches the current device id through an unclear helper, and should use the same device-id and device-type lookups the zone setup uses.

Right now writeToParcel writes a long, then the string fields, then the names of activeType and outputType. It never writes id. createFromParcel rebuilds the object from exactly those values, so id falls back to its default. I will write id last and read it last in an apply block after construction, because id is assigned after construction rather than passed in. The read order has to match the write order exactly. I could instead move id into the constructor, but that changes the data class's equals and copy and every caller, which is more than this fix needs. readString now returns a nullable value, and ActiveType.valueOf and OutputType.valueOf need non-null input. So I assert those reads, and the second field, which the constructor evidently treats as non-null. A parcel missing any of those fails loudly instead of quietly building a broken Output.

In createInitOutputs I am replacing the unclear u0_2.g(G) with G.getDeviceId() and device.deviceType with getDeviceType(). That matches createInitZones, which gets the same treatment. OutputType now comes from l2, and the other files importing it need the same update. A test should parcel an Output with a nonzero id and check that the id, name, title and both enums survive. It should also check that a CL device gets four outputs named o1 to o4, and any other device gets one.